In the judge privilege list, recycled item views carry stale state over from earlier rows. An item that is not last in the list can keep a right margin it got when it was last. Privileges whose type has no local placeholder can show another privilege's icon until their remote icon loads. Each row should show only its own spacing and its own image.

In the adapter's view binding, the left margin is set on every path: either to the edge value or to itemSpacing. The right margin, though, is only assigned when position equals getCount() - 1. Any other position leaves whatever rightMargin the recycled layoutParams already held. A view that once served as the last item keeps edgeMargin when it is reused in the middle of the list. The icon switch has the same flaw. Types 3, 4 and 5 set a local drawable, and every other type sets nothing. The old bitmap stays on screen until Glide delivers the remote image, and it stays for good if icon is empty and no load starts.

The fix is to make every branch write a value. Non-last positions get rightMargin 0, contrary to the comment's current wording. A default case in the switch clears the image with setImageDrawable(null). I could add a generic placeholder drawable instead, but none exists for other types, so clearing is simpler. A test should bind the last position and then a middle position to the same view, and check that rightMargin resets to 0. It should also bind a type 3 item and then an unlisted type with an empty icon, and check that the image ends up null.